On the bind-phone screen, the number handed to the change-phone screen is read from the input field only when the code-sent event arrives. If the user edits the field after tapping send, the next screen gets a number the code was never sent to. The next screen should always receive the number the code was actually requested for.

Right now the sendCodeLiveData observer builds the intent for ChangePhoneActivity by reading binding.editPhone at the moment the event fires. Sending is asynchronous: the send handler validates the field, calls authViewModel.sendCode(phone), and returns. ChangePhoneActivity only opens later, when the LiveData emits. Any edit the user makes in that gap ends up in the extra, so the code and the number drift apart. I'll store the validated phone in a field on the activity just before calling sendCode, and have the observer pass that field instead of the live text.

Echoing the number back through the LiveData payload would be cleaner, but it touches AuthViewModel, and I'd rather keep this fix local. One edge case: two quick sends with different numbers. The stored value then reflects the latest request, not necessarily the one that emitted. That probably deserves a look. A test should send a code, change the field before the emission, and check that the extra holds the original number.